The preference key lookups for a pad's name, sound URI and loop setting explicitly wrap the pad index in an Integer before formatting the key. The wrapping is noise that makes simple code harder to read. Clean it up while keeping exactly the same keys (for example "sb_2_name" for pad 2), so stored settings keep loading.

In getSoundName, the URI getter and getSoundLoop, SounderUtil builds keys such as "sb_%d_name", "sb_%d_soundURI" and "sb_%d_loop" by passing Integer.valueOf(aIndex) to String.format. String.format takes varargs Objects, so the compiler already autoboxes a plain int argument. The manual boxing does nothing except add clutter. My plan is to pass aIndex directly in all three places. The alternative of building the key by string concatenation would also work, but it would change the style of every key builder. Keeping String.format with the same patterns keeps the change minimal and easy to check.

The risk to watch is key identity. Stored preferences are found by these exact strings, so any change to their output would quietly reset users' pad names, sounds and loop flags. %d formats a boxed Integer exactly as it formats the explicitly boxed one, so the keys stay the same. Other key builders in the project probably use the same pattern and still need a look. A test should check that indices such as 0 and 2 give "sb_0_name" and "sb_2_soundURI", and that values saved under those keys are read back.